The setters in Header, and in sibling message classes such as Gauge, Ticket and Sample, take parameters named `param1`. Some getters also copy the field into a throwaway local before returning it. The code works, but it reads poorly. IDE hints and generated docs show meaningless parameter names, and the extra locals add noise. The setters should name their parameters after the fields they set, and the getters should return the field directly. Behaviour must stay exactly the same.

Today every setter on Header (`setMode`, `setStep`, `setEnvelope`, `setSize`, `setLevel`, `setTag`, `setCode`, `setGap`, `setKind`, `setSpan`) takes a parameter called `param1` and assigns it to the matching field. `getEnvelope` stores `this.envelope` in a local `envelope1` and then returns that local. None of this is wrong, but the names carry no meaning for callers or readers. I want each parameter named after its field, written as `this.mode = mode` and so on, and `getEnvelope` reduced to `return this.envelope`.

This is a purely cosmetic refactor. Java parameter names are not part of method signatures, so callers compile unchanged. Shadowing the field with a same-named parameter is safe because every assignment already goes through `this.`, so it keeps writing the field and not the parameter. `getEnvelope` still returns the same reference with no copy, and I keep it that way. I don't want to introduce defensive copying here, because that would change behaviour.

The same pattern appears in Gauge, Ticket and Sample, so I apply the same renames there for consistency. Sample needs extra care. Its Point getters and setters call `copy()`, and the inlined getters must still return `this.target.copy()` and `this.origin.copy()`. Other classes probably follow the pattern too and are worth a look. No new tests are strictly needed. Existing round-trip tests should still pass: set then get returns the value for each Header field, `getEnvelope` returns the same instance, and Sample's points remain copies.